The BindingAdapters helpers that bind images, sizes, colours and wish-list selection state have grown near-duplicate entry points, each named after one screen or wish type. Bindings should go through one set of helpers whose names say what they do, so the adapter surface stays small and consistent.

In RecentHistoryItemBinding3 the sticker image goes through loadImage, which is the same plain one-URL load that other bindings reach under names like loadCommonImage, setCardImage or loadImage. The close button is marked through two adapters, setWishSelectedTypeC and setWishSelectedTypeG. Each takes the button, a wish list and an item code, and the type G call runs after the type C one. Judging by their signatures they do the same job, which is to select the view when the code is in the list. So this file should call loadImageSimple for the image and setButtonSelectedIfListed for both close-button calls. I keep the order and the typeCBindFlags and typeGBindFlags guards exactly as they are, so type G still writes last whenever both flags are set.

Before folding the two wish adapters into one, I still need to check that they do not differ, for example in how they treat a null list or code. If they do differ, merging them would change what the user sees. The other bindings move to the same shared names, and the old adapters should be removed only after every caller has switched. A test should check that closeButton is selected exactly when its item code is in the list, including the case where both flags are set and the type G list decides.